Every activity built on BaseActivity casts each result of findView to its widget type inside initViews. These casts repeat the field's declared type, clutter the view setup and make changes tedious. View lookups should assign directly to typed fields with no cast, and behave as before.

Today initViews in MyAddFriendActivity and the other activities wraps every findView call in a cast, such as (ImageButton), (TextView) or (LinearLayout). findView probably returns a plain View, so the cast is needed for the code to compile. The cast adds no information, because the field's type already says what is expected. The fix is to make findView generic in BaseActivity, bounded by View, so the compiler infers the return type from the assignment target. Then every subclass can drop its casts. I prefer this to an annotation-based binding library, which would add a dependency and change far more code for the same result.

Behaviour does not change. A mismatch between layout and field still throws ClassCastException at runtime. The difference is that the unchecked cast now happens once, inside findView. The pattern repeats across many activities, such as PhoneBookActivity, MySetActivity and UserDetailActivity, so I update them all together. Other base classes with a similar lookup method may need the same treatment, and I still need to check for them. To verify, the project should compile without warnings at these call sites, and each screen should open without a cast failure.